The view binder classes do more than they need to. Each one casts the result of finder.castView to a concrete widget type, either with an explicit cast such as (TextView) or with an explicit type argument such as <RelativeLayout>. Each one also imports those widget classes only to support the cast. The result is noisy, inconsistent code. When a field's declared view type changes, every binder has to be edited as well. The binders should assign castView's result directly and carry no unused widget imports.

In PromoActivity$$ViewBinder, bind looks up each required view with findRequiredView and then assigns it to promocode, bonusSum, promo1Step and promo2Step through a (TextView) cast on castView. The TextView import exists only for those casts. The scrollView assignment uses the plain view and has no cast. The other binders do the same thing with ProgressBar, LinearLayout, ScrollView, WebView and RelativeLayout. Some of them use explicit generic arguments instead of casts.

castView is probably generic in its return type, since call sites like finder.<RelativeLayout>castView compile. If so, Java can infer the type argument from the field being assigned, and the redundant casts and type witnesses can simply go away. I need to check castView's signature in the ButterKnife.Finder version in use, because dropping a cast on a non-generic method would break compilation. Once the casts are gone, I remove the widget imports in each file but keep View, which the local variable still needs. Type checking still happens at runtime at each assignment, so a wrong view type should still fail there. The test that matters is that every activity compiles and binds its views without a ClassCastException.